Confirmation and error dialogs across the app have no title, because callers pass null. That looks unfinished and varies from screen to screen. Every dialog, starting with the delete-sub-service prompt, should show the app name as its title. Tapping an action on a sub-service row must act on the item shown on screen.

In `SubServiceFragment` the action callback passes `null` as the title to `AppUtils.showYesNoDialog` for the delete prompt. Observers and consumers elsewhere do the same, some through the `$default` helpers and some directly, so every dialog opens untitled. I'll pass `getString(R.string.app_name)` at each call site. I could make the title default inside `AppUtils` instead, but that would quietly change callers who want no title. Explicit arguments also let me drop the opaque trailing mask ints in the Java callers. The messages stay as they are, but the confirm dialogs get an explicit `btn_ok` button label. In the confirm dialogs the message can still be null, so those paths need checking.

The same callback reads the tapped item from `SubServiceAdapter.subServices[pos]`. The comment says the item should come from the adapter's own list. The adapter's backing list is probably exposed as `list`, which needs a look. A test should check that the delete dialog's title is the app name. It should also check that edit and delete act on the item at `pos` in the adapter's list.